Several UI files import the theme colors `Coral` and `SurfaceGlassHi` under lowercase aliases (`coral`, `surfaceGlassHi`). This hides where the values come from and is inconsistent with other theme imports such as `Brand`. Use the colors under their real names everywhere, with no visual change.

In the categories add-item row, the category row delete icon, the family detail screen, the confirm dialog button text and the add/edit category chip, the theme color is imported with `as coral`, and in one place `SurfaceGlassHi` with `as surfaceGlassHi`. Call sites then read like local variables. That misleads readers, and in the family detail screen it sits next to a plain `Brand` import. The aliases add nothing: the colors are the same objects, only renamed.

The simplest fix is to drop the aliases and reference `Coral` and `SurfaceGlassHi` directly. I am not renaming the theme constants, which would touch the theme file and anything else that uses them. In every affected file I need to update each use: background fills, borders, the cursor brush, the icon tint and the conditional text color. Any missed reference will simply fail to compile, so a build confirms the change is complete. Rendering and behaviour stay the same, so no new test is needed beyond the existing UI checks.